Every test that runs the app from the program's start repeats the same setup: the custom runner, its own RealStart, and an @After that stops it. The tall-screen tests also repeat the screen qualifier and native graphics mode. This copying is easy to get wrong and tedious to keep consistent. The setup should be stated once and shared by all these tests, including ShopCartTest.

ShopCartTest currently carries the whole setup itself. It uses @RunWith(RealStart.Runner::class), @Config with "w360dp-h1000dp", and native @GraphicsMode, and it holds a private RealStart in `start` with an @After `leave()` that calls `start.stop()`. LegalTextsTest, ContactUsTest and AddressesTest repeat this exactly. AppSettingsTest, RecipesModuleTest, MyMachineTest and MachineSettingsTest repeat the runner and stop without the screen settings, under various method names. I am putting this into an abstract RealStartBase that holds the runner, a protected `start` and the @After. A TallScreenBase subclass adds the @Config and @GraphicsMode. JUnit and Robolectric read these annotations from superclasses, so a two-level base fits both groups better than one base with an override.

ShopCartTest then only extends TallScreenBase. Its body keeps using `start`, which becomes protected, and its unused imports go. One edge case: a subclass's own @After runs before the base's stop, so any later test with its own teardown still sees the app running. This is refactoring only, so the existing test should pass unchanged. The real check is that it still runs on the tall screen and stops cleanly.